The comments on BookViewActivity's haptic-feedback and chrome-toggling methods mislead readers. The toggleChrome note wrongly says hideTopAndBottomBars leaves the visibility flag alone, and the haptic note omits that nothing changes unless the user has let the app write system settings. Correct them so people changing the reader do not act on false assumptions.

The toggleChrome comment claims that both showChrome and hideTopAndBottomBars leave chromeVisible untouched. But hideTopAndBottomBars does clear that flag, and only showChrome skips it. Someone trusting the comment could add redundant resets or misjudge how the next toggle behaves after the bars are hidden, so I will reword it to name each method's real effect. The haptic comment in disableHapticFeedback is right that it writes the system-wide "haptic_feedback_enabled" value, with onResume turning it off and onPause turning it back on. It leaves out that Settings.System.canWrite gates everything, so without the user's permission nothing happens. I will add that.

While editing, I will put braces around the single-line canWrite bodies in both disableHapticFeedback and enableHapticFeedback, so the guarded writes read clearly and can grow safely. None of this changes behaviour: the conditions and the values 0 and 1 stay the same. Existing tests should pass unchanged. If one is added, it should check that after hideTopAndBottomBars a single toggleChrome call shows the chrome again.